The invite-friends screen, like several other list fragments, refers to the contact loader machinery through terse, opaque names. The loader-callback interface is a.t.b.a_2.a_3, the loader type is c_2, the cursor loader base is a.t.c.b_2, loaders are started with g and restarted with i, and the host activity is fetched with d(). Nobody can tell from the code what these do, which makes loading, search and permission handling hard to follow and risky to change. The fragment should use the standard AndroidX loader and fragment API names. Its behaviour must stay exactly as it is.

InviteFriendFragment loads the non-Voca contacts through the loader framework. It implements a callback interface named a.t.b.a_2.a_3<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset methods take or return c_2<Cursor>. Its private ContactCursorLoader extends a.t.c.b_2. The fragment starts the all-contacts loader with getLoaderManager().g(...) in two places: once after the contacts permission check succeeds during setup, and again in the later path that sets isLoaded. The search text watcher calls getLoaderManager().i(LOADER_ID_SEARCH_NON_VOCA_CONTACTS, ...). The setup code shows the progress dialog and requests permission with d().

The method signatures and call patterns tell me what each name is. The callback interface has onCreateLoader, onLoadFinished and onLoaderReset, so it is LoaderManager.LoaderCallbacks. c_2 is Loader. b_2 is the base of a cursor loader, so it is CursorLoader. On g versus i, the comments settle it. The search call sits under a comment saying onCreateLoader reads the search text at the moment the loader is made, so the search has to rebuild the loader each time, which makes i restartLoader. The one-shot loads guarded by isLoaded are initLoader. d() is passed where an activity is expected, and in sibling fragments getSupportFragmentManager() is called on it, so it is getActivity().

I do the replacement as a pure rename to the androidx.loader and fragment API, not as a move to something like ViewModel with LiveData. The goal here is readability with identical behaviour. Swapping the loading model would change lifecycle timing, for example when the progress dialog is dismissed in onLoadFinished and how onResume resumes a load once permission arrives, and that deserves its own change. The sibling fragments (SmsListFragment, RecentCallListFragment, SubContactFragment) get the same mapping, so the whole package ends up consistent. Where a Loader import is present I use it; in other places the fully qualified name is fine.

Edge cases are all about keeping the semantics mapping exact. If g and i were swapped, two things would break. Search would keep returning stale results because initLoader reuses the existing loader. Or the all-contacts load would needlessly requery and possibly double-deliver to onLoadFinished. Keeping g as initLoader also keeps the rule in place that a load only starts when requestContactsPermission returns true, leaving onResume to start it otherwise. The ContactCursorLoader subclass must still compile against CursorLoader's constructor and loadInBackground signatures. That probably holds, but it needs a look at the subclass body.

Beyond these fragments, BaseFragment and anything else referencing the a.t.* types or d() need the same treatment. Whatever defined those short names probably has to go or be remapped, and the AndroidX loader dependency must be on the classpath. The @Override annotations on the three callbacks are a good guard. If I got the interface mapping wrong, compilation fails instead of the callbacks silently never firing.

A test should pin down the visible behaviour. Opening the screen with contacts permission granted should show the progress dialog, load the all-contacts list, and dismiss the dialog in onLoadFinished. Without permission, no load should start until onResume, after the grant. Typing search text should trigger a fresh query that reflects the newly typed text. Resetting the loader should clear the adapter's cursor.